Tab identifiers such as "flavor_tab" are typed as raw strings wherever fragments are pushed onto a tab's stack. A single typo would send a fragment to a stack that doesn't exist. The tab names should come from one shared definition so every caller agrees with the stacks the main tab activity creates.

In RecipeListFragment, a tap on a recipe stores it through SessionManager as the flavor detail recipe. It then calls mActivity.pushFragments with the literal "flavor_tab" to show FlavorRecipeDetailFragment. AppMainTabActivity keys its mStacks map and its tab specs by the same literals, and FlavoreFragment, FavoritesFragment and RecipesFragment repeat them too. Nothing ties these copies together. A mismatched string would be looked up in mStacks as a key with no stack behind it, and the compiler would not catch it.

AppConstants already defines FLAVOR_TAB and its sibling tab names, so I'll use that class rather than adding a new holder. Its home entry is misspelled HOTME_TAB, and I'll rename it to HOME_TAB before anything refers to it. In this file the only change is importing AppConstants and using FLAVOR_TAB. The value is still "flavor_tab", so behaviour stays the same. A check should confirm that tapping a recipe still pushes onto the flavor stack.